Several callback methods in the game panel still carry placeholder parameter names such as i, i1, i2, event, event1, v and v1. This makes the gesture code hard to follow, especially the board-rotation logic in onScroll, where it matters which event is the start of the drag and which is the current finger position. I want these parameters to have descriptive names that match their meaning in the Android callbacks. Behaviour must not change; the only goal is code that is easier to read and maintain. Similar renames are happening in other files.

Today GamePanel overrides surfaceChanged, onScroll and onFling with meaningless parameter names. surfaceChanged takes (surfaceHolder, i, i1, i2). The two gesture callbacks take (event, event1, v, v1). In onScroll the code needs a comment to say that event is where the gesture began and event1 is the current finger position. That is a sign the names are not doing their job. The logic itself branches on gameState and then on CarromGame.carromState. Before the game starts, a drag that began inside the board polygon rotates the board. The direction of the angle step depends on whether the current Y is above CarromBoard.centerY and how the current X compares to X1. In striker positioning or aiming, the current coordinates go to dragStriker or takeAim.

Because these are overrides, the parameter names do not affect the signature, and Java does not bind callers to them. I can rename them freely without touching any call site or interface. I will use names that follow the Android meanings. For surfaceChanged that is format, width and height. For onScroll and onFling the two events become downEvent and moveEvent. The floats become distanceX and distanceY in onScroll, and velocityX and velocityY in onFling. The body of surfaceChanged is empty and onFling only returns false, so in those two only the signature changes. The float parameters in onScroll are unused, so renaming them only documents what they are.

In onScroll every use must move consistently. The polygon contains check uses the start point, so it becomes downEvent. The Y comparison against centerY, the X1 comparisons, the X1 and Y1 assignments, and the dragStriker and takeAim calls all use the current point, so they become moveEvent. The explaining comment also needs rewording to use the new names. I must not mix the two events up, since that would change which drags rotate the board. The rest of the comment stays as it is: the 0.009 step, the note that the angle is not wrapped, and that X1 starts at 0.

I will leave the existing behaviour quirks alone. X1 is only updated in the rotation branch, and the angle is never wrapped. This task is a pure rename, and fixing those would mix in a behaviour change.

There is no new behaviour to test, so the main check is that the project compiles and that gestures act exactly as before. A test could pin down that a drag starting inside the board before the game starts still rotates it. It could also check that scrolls during STRIKERPOSITIONING and STRIKERAIMING still pass the current finger position and set GameActivity.progress to 1 and 3 respectively.